Tab indicators are set up through several overlapping helpers in com.mb.library.utils, such as setupMagicIndicator, setupTitleIndicator and setupTitleIndicatorDefaults. Each has its own argument style, so callers are inconsistent and hard to maintain. Screens should share one indicator setup entry point and behave exactly as they do today.

This activity calls setupMagicIndicator with the indicator, the viewPager, tabTitles as an array, 14, true, and an onTabClick listener. Inside that listener the selected tab is turned into a tag name for analytics, and an out-of-range index or an unmatched title falls back to an empty name. Other screens reach similar behaviour through setupTitleIndicator and the extension setupTitleIndicatorDefaults. That gives three entry points for one job. I am moving every caller onto setupIndicatorWithTitles instead of keeping the thin wrappers, so there is one function to evolve.

Here I only change the import, the function name, and the listener's named argument, which becomes onTabClickListener. The positional 14 and true, and the listener body, stay as they are. I still need to check that the unified function keeps those two parameters in the same order with the same meaning. Other screens pass adjustMode and titleSpacing by name, so that part needs a look. A test should confirm that tab clicks still report the right tag name, with the empty-name fallback intact.